In CompanyView3, the list that feeds the bank-name picker is called certTypeList, even though it holds bank names such as 西安银行 and 汉口银行, not certificate types. The name misleads anyone reading or changing the selection code. Rename it so it says what it holds, and keep the picker's behaviour exactly as it is. This fits with similar naming cleanups across the app.

At present, showBankDialog clears certTypeList, adds the two bank names, builds optionPick once through getOptionPickView if it is still null, hands the list to setPicker, and shows the picker. The opListener callback reads certTypeList.get(option1) into mBankNameTv. The field's name probably comes from a similar view that picks certificate types. Here it only hides what the list means. The doc comment above opListener also names the list, so it must follow any rename or it will point at a field that no longer exists.

I'll rename the field to bankNameList. I'll update every use: the clear, both adds, the setPicker call, the callback, and the comment above opListener. The contract that comment states still holds. The callback reads by index, so the list must hold the same entries the picker was shown. Because the list is cleared and refilled before each show, it does. I'll keep one shared list instead of a local one, since the listener reads it later. The other renames across the project are unrelated. A check only needs to confirm that picking the second row still shows 汉口银行.